The search results screen does not build or behave as intended. Its view binding names no view, its adapter extends a base class whose name is unclear, and its lifecycle overrides and pager listener use short names that are not the support library's public API. As a result, the search result tabs cannot be set up, and search events cannot reliably reach the fragment. Search results should appear in swipeable tabs, and result events should arrive while the screen is visible.

Right now `SearchResultListFragment` has a bare `@BindView` on `viewPager` with no id, so ButterKnife has nothing to bind it to. The pager adapter extends an imported `android.support.v4.app.r`, and the page listener is attached through `viewPager.a(new ViewPager.f() …)`. The fragment marks `f()` and `g()` with `@Override`, and its comment says EventBus registration in one is matched by unregistration in `g`. None of these names match the documented `Fragment`, `ViewPager` or adapter API, so the overrides probably never run as lifecycle callbacks and registration is not tied to the lifecycle. I'll use the real names: `FragmentPagerAdapter`, `@BindView(R.id.viewPager)`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `onStart`/`onStop`.

`BaseFragment` pairs its bus registration in `onCreate`/`onDestroy`, but here the comment says events should arrive only between start and stop. So I keep the `onStart`/`onStop` pairing and update the comment to say so. I unregister before calling `super.onStop()`. `TrendContainerFragment` and `BaseFragment` get the same kind of renaming. I still need to confirm the layout really has a `viewPager` id. A test should check three things. First, a `LoadSearchFinishedMsg` posted after `onStart` reaches `onEvent`. Second, one posted after `onStop` does not. Third, the tab layout ends up with one tab per adapter page.